The tab screens built on MagicIndicator, starting with NewVipMainActivity, refer to the navigator adapter, the indicator and title-view types, and the helper that binds tabs to a ViewPager through short, opaque names such as a_2, c_2, d_2 and uo.c_2.a. Nobody can tell from those names what the code depends on, and they break as soon as the library is referenced by its real API. These screens should refer to the library's own public classes and methods instead. Tab titles, colours, scaling, the missing indicator, paging and the starting page must all behave exactly as they do now.

Right now NewVipMainActivity builds a CommonNavigator whose adapter is an anonymous subclass of xo.a_2. Its getTitleView returns a d_2, and its getIndicator returns a nullable c_2, which is null here. After setting up the ViewPager it calls uo.c_2.a(mainTabs, viewPager). Judging by how they are used, these are the MagicIndicator navigator adapter, the title-view and indicator interfaces, and the ViewPager binding helper, but the names themselves say nothing. The CommonNavigator import already uses the proper net.lucode.hackware.magicindicator package, so the file mixes readable and unreadable references to the same library.

I plan to point every one of these references at the library's public names: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in buildins.commonnavigator.abs, and ViewPagerHelper.bind for the tab and pager binding. Simply renaming the xo/uo symbols locally would not help anyone reading the code. A local typealias would hide the dependency again. I will write the binding call with its fully qualified name so the file does not need another import line, which matches what the other affected screens are doing.

The override signatures have to stay compatible. getIndicator here keeps its nullable return type, because this screen returns null so that only title colour and scale mark the selected tab. Some other screens return a non-null LinePagerIndicator, and AchieveActivity even declares a nullable title view, so I will keep each screen's nullability as it is. The order of operations also stays the same: adapter, offscreenPageLimit equal to fragments.size, binding, and then currentItem = position last, so the tabs reflect the start page.

The same migration has to happen in NewBotcRankActivity, NewBotcRankPlayerFragment, AchieveActivity, ReadAlbumActivity and any other screen still using the xo/uo names. After that, those names should have no remaining users. A test, or at least a manual check, should confirm that each screen compiles, that tapping a tab switches the page, and that swiping the pager updates the selected title. For this activity it should also confirm that opening at a given position selects both the matching tab and the matching fragment.